In the date-time range navigator, the thumb renderer's minor-labels reference is wired to the major scale labels renderer. The thumb therefore works from the wrong label set wherever it relies on minor labels. It should use the minor scale labels, so the navigator's thumbs stay consistent with the minor scale.

While wiring the renderers together in SfDateTimeRangeNavigator, the code gives mThumbRenderer both of its label references. mMajorLabelsRenderer and mMinorLabelsRenderer are both set to majorScaleLabelsRenderer. The neighbouring lines treat major and minor symmetrically: each renderer gets mGridLinesRenderer, and each gets mThumbRenderer back. So the minor assignment is a copy-paste slip, and it should point at minorScaleLabelsRenderer.

The fix is a one-word change. I'll leave the rest of the wiring alone, since it already pairs the renderers correctly. I still need to check how mThumbRenderer reads mMinorLabelsRenderer, probably for snapping to or labelling minor intervals, so I know which behaviour the fix changes. A test should build a navigator with distinct major and minor scales and check that the thumb uses the minor renderer's positions or labels where it asks for minor ones, not the major ones.